The group-download builder chain in ATAriaHelper is cluttered with nested casts to GroupBuilderTarget, plus an import that exists only for those casts. Related files carry similar noise. The code should read as a plain fluent chain with unchanged behaviour, so it is easier to maintain and compiles without redundant-cast warnings.

ATAriaHelper builds a group download with Aria.download(mApplication).loadGroup(urls) and then chains setDirPath, setSubFileName, setExtendField with the first item's indexKey, ignoreCheckPermissions, unknownSize, ignoreFilePathOccupy and resetState before create(). The chain is wrapped twice in casts to GroupBuilderTarget, and the comment says they keep the chain typed. I think those casts are probably redundant because the fluent methods probably already return the builder type. I still need to check the Aria API to confirm that resetState and create resolve on the uncast chain. If they do, I can drop the casts and the GroupBuilderTarget import, and trim the comment.

The try/catch stays as it is. An empty downloadItemModels still throws on get(0), and the method still returns -1 without logging. I am doing the same cleanup elsewhere: removing the boxed new Long in the progress log and a redundant local and its import in Splash. A compile plus one group download that returns a task id should be enough to confirm nothing changed.